The payment success screen is not supposed to have its own "done" button any more, but the screen still requires one: it throws if the layout has no tv_done view. It should require only the result list and keep working without a done button.

Right now onCreate inflates activity_pay_success and looks up both rv_result and tv_done. A nested ternary picks whichever is missing, and the code throws a NullPointerException naming that resource. After that it wires tvDone to finish(). tvDone was never part of RecyclerListBinding, which only takes the LinearLayout root and rvResult. That means the button is an extra hard dependency that lives only in this method. Once the button goes, the screen would crash on launch. I could keep an optional lookup and attach the listener only when the view exists, but that leaves dead code for a view we no longer want. So I'll drop the lookup, the ternary and the listener, and check just rvResult.

The root is still cast to LinearLayout, and the title, loading and request code stay as they are. Users will now leave through the normal back navigation, which the base activity probably handles; that still needs a look. The layout itself should probably lose tv_done, along with any resources only it uses. A test should pin down two things: inflating the screen without tv_done doesn't throw, and a missing rv_result still throws with that resource's name.